The Javadoc comments in ChatMessageMenuJobsTest start with short codes such as "IM6:", "IM7:", "IM9:", "IM11:" and "IM13 and IM8:". Nothing in the file explains these codes, so a reader cannot tell what they refer to. They also tie each comment to an outside numbering that may change or disappear. The comments should describe only the behaviour each test checks, in plain words that make sense on their own, with the test code and the assertions left exactly as they are.

The class comment and the Javadoc on several tests each begin with a code. The class comment starts "IM6:". So do the comments on taskKeepsTheWholeText, sendAndViewLocation ("IM13 and IM8"), receiveAndDownloadFile ("IM11"), openSharedContact, openSharedContactBeforeEmptyShare (both "IM9") and forwardIntoConversation ("IM7"). Nothing in the class defines these labels, so they point at some numbering kept elsewhere. A reader who lacks that list learns nothing from them. If the list is renumbered, the comments become wrong even though the tests still pass. The sentence after each code already says what the test checks, for example that a message holding an ampersand and a space becomes a task with the whole text, or that 转发 opens the share screen and sends to a picked recent chat.

The smallest fix is to drop the code prefix and keep the rest of each sentence. I capitalise the first word where it is English, so "chat+ 位置" becomes "Chat+ 位置". Sentences that begin with 转发 stay as they are. Rewriting the descriptions more fully would also work, but they already read as behaviour descriptions, so rewording them adds churn for little gain. Moving the codes into a tag or annotation is another option. That would keep the link to the outside numbering, and dropping that link is the whole point.

All codes in the file need to go, not just some. Otherwise the file is left half in one style and half in the other. That covers the class-level comment as well as the six test methods. I keep the Chinese UI terms such as 文件助手, 位置 and 转发 untouched, because they name real screen labels the tests rely on. Other test files may carry the same kind of prefix and probably deserve the same treatment, but that still needs a look and is separate work. Method names, assertions and imports stay as they are.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The check I care about is reading the file afterwards to confirm that no "IM" code remains in any Javadoc. Each comment should still match what its test asserts: the encoded task URL content, the map activity opening for a location, the download and then the hand-off with a filepath extra for a file, the profile showing the shared name, and the forwarded message reaching the chosen chat.